The place-picker screen that opens from Home for choosing a pickup or drop point cannot be built or exercised in tests. It refers to Google Play services, Maps, Places tasks, ButterKnife, the event bus and LatLng through short, unclear names that do not match the public library APIs. It should use the real public API throughout, with the same behaviour as today. Also, confirming a destination by the map centre returns coordinates and the typed address but no availability flag, so the caller cannot treat that point as available. That result should report the point as available.

Today the activity implements interfaces called e, c.a, c.b, f.c and f.b, stores the map as com.google.android.gms.maps.c and the API client as f, and reads coordinates through fields named b and c_3. Places calls come back as j.b.a.b.i.k_2 and are wired with h, e and b. ButterKnife is bound with a(this), the event bus is driven through j, l and i, and the camera is moved through c and b factories. From the way these are used, each one plainly matches a public API: OnMapReadyCallback, GoogleMap.OnCameraIdleListener, GoogleApiClient callbacks, Task with addOnSuccessListener, addOnFailureListener and addOnCompleteListener, LatLng.latitude and longitude, CameraUpdateFactory and animateCamera. Because none of those short names exist in the libraries the project builds against, the file does not compile. Robolectric tests of the Home flow, such as the new HomeTestBase that starts Home in T. Nagar, cannot load it.

The root cause is only naming. I map each symbol to its public counterpart from context. Override methods are W to onMapReady, j(Bundle) to onConnected, d(int) to onConnectionSuspended, s to onConnectionFailed, A to onCameraIdle and z to onCameraMove. The client builder calls become addApi, addConnectionCallbacks, enableAutoManage and build. The UI settings calls become setMyLocationButtonEnabled, setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, plus setMyLocationEnabled and the two camera listener setters. The location-bias offset goes through SphericalUtil.computeOffset. The failure check becomes ApiException with getStatusCode. Each of these follows from argument types and call order, not from guesswork.

I could instead wrap the short names behind adapter classes, or add compatibility shims, so this file stays as it is. That only moves the unreadable mapping somewhere else, and it still fails against the real libraries. The other changed files, HomeActivity and CancelBookingActivity, are being moved to the same public names. A direct rename keeps the whole codebase consistent and makes each call readable on its own line. I keep the existing statement order and arguments: the zoom value, the 100 px bounds padding, the sqrt(2) * 5000 offsets at 225 and 45 degrees, and country "IN". Keeping these means behaviour does not drift during the rename.

The one deliberate behaviour change is in the confirm_dest branch. It already puts AUTOCOMPLETE_DATA, AUTOCOMPLETE_DATA_LAT and AUTOCOMPLETE_DATA_LON, taken from the camera target, into the result. It now also sets the boolean "available" to true. The returnResult path carries an available value into the Options event for the event-bus case. The caller probably reads an "available" extra when the result comes back through setResult, and a missing key defaults to false. I still need to check how Home reads that extra, to confirm the key name matches.

Other files move in step. HomeActivity and CancelBookingActivity get the same renames, and some view IDs in HomeActivity change. AutoCompleteActivity also relies on PreferenceStore getters returning the public LatLng type and on the event bus exposing register, unregister and post. Otto's Subscribe appears in HomeActivity, so that probably holds, but I should confirm every field access compiles once the build succeeds. The comment in onCreate still speaks of "W receiving the map", and it should now name onMapReady.

A test should start the activity under Robolectric and let onMapReady and onConnected run with location granted. It should check that the camera centres on the last known fix at the default zoom. Panning the map to a point and then confirming the destination should return RESULT_OK with that point's latitude and longitude and "available" set to true. A second case should type a query and check that predictions fill the list, which exercises the Task listeners.